The ad logging helper uses inconsistent, leftover parameter and local names. The ad-type argument is called dmAdType in some methods and type in others, and the revenue payload is held in a one-letter variable named p. This makes the event-logging path harder to read and review, especially next to the cleanups in the ad controller and app-open ad classes. The names should be clear and consistent, and behaviour must stay exactly the same.

AdLogger routes ad events through the Object overload of logAdEvent. That overload casts to MaxAd and forwards to the typed overload, which calls sendEvent. sendEvent calls the empty checkAdEvent, builds an event name from the ad type plus a decoded separator plus the event, and hands it to the appsflyer helper. For one specific event, logAdEvent also builds a JSONObject holding the type and ad.getRevenue() and passes its string to pBv4dtw_brawl_2.lDBJpPQ_brawl. The problem is only naming. dmAdType is an unclear prefix, it appears alongside plain type for the same concept, and p says nothing about what it holds. The matching cleanups in AdController, AdmobAppOpenAd, AdmobAppOpenAdManager and RewardedAdHelper replace s, maplimit, AD_UNIT_ID and myApplication the same way, so this class should follow.

I am renaming parameters and locals only: dmAdType becomes adType and p becomes params. Method names, argument order and every call stay as they are. The rename has to cover each use inside the logAdEvent overloads, sendEvent and checkAdEvent so everything still compiles. Because parameter names are not part of a Java signature, callers elsewhere need no change. I am leaving the decoded strings and the helper class names untouched. A test, if one is worth writing, should check that the event name passed on and the JSON payload for the revenue event are identical to what they were before.